In the personal centre screen, the log-off control is held in a field called `linearLogOff`, but it is a TextView, not a LinearLayout. The name misleads anyone reading or changing the screen about what kind of view it is. The field should be named after its real type, in line with the other view fields, and the screen's behaviour should not change.

The activity declares the log-off control as `TextView linearLogOff`, casts `findViewById(R.id.ll_personalcentre_logoff)` to TextView, and registers `this` as its click listener. The "linear" prefix suggests a LinearLayout, which breaks the convention the class follows elsewhere, such as `textViewName`, `textViewPhone` and the `relative…` RelativeLayouts. The mismatch probably dates from an earlier layout in which this control was a LinearLayout. I am renaming the field to `textViewLogOff` and updating the two places that use it in the view lookup and listener setup. The click handler still needs a look for any remaining reference to the old name. Since this is the only file changing, the handler probably dispatches on view id rather than on the field, and the compiler will catch any use I miss.

I am not renaming the resource id `ll_personalcentre_logoff`, even though it carries the same stale prefix. That would mean editing the layout XML and any other references to the id, which goes beyond this cleanup. There is no behaviour to test. The build compiling and tapping log-off still reaching the same handler branch are enough.